In the rank list, rows sometimes show the wrong verified badge after scrolling. Once a row has shown a different image on its verified icon, a recycled row can keep that image for an entry that should show the normal badge. The list can also crash while binding a row when the entry right after it is null. Each row should show the correct badge for its own entry, and a null next entry should not crash the list.

In onBindViewHolder the verified icon's padding is already cleared on every bind, because the member city-partner branch sets a padding of 3. That branch, or another one, probably also changes the icon's image, and nothing puts the default image back. A recycled RankViewHolder then keeps whatever image the last entry left on it. Resetting only the padding is half the job. I could hard-code a default resource in the bind, but the normal badge is whatever the layout sets on verifiedIcon. So I will capture verifiedIcon.getDrawable() once in the RankViewHolder constructor, keep it in a field, and call setImageDrawable with it at the top of each bind, next to the padding reset. Any branch that changes the image afterwards still overrides it, and rows that take none of those branches get the layout's badge back. If the layout sets no image, the stored drawable is null, and restoring null still clears an image left by an earlier entry.

The check for the lucky-star up icon calls weiliList.get(position + 1).getLuckStar() after a bounds check only, so a null next entry throws. I will add a null check on that entry before calling getLuckStar. The last row still never shows the up icon, because position + 1 equals size. A test should bind a holder to an entry that changes the badge image, rebind it to a plain entry and expect the layout's original drawable. It should also bind a row whose next entry is null and expect no crash, with the up icon not made visible.